A host app has no way to fill in the report header that goes on the printed ECG image. The header bean that GeneratePhotoPreView.setData takes exposes only getters today, so an app can read the patient and exam details but cannot set them. It cannot supply the name, sex, age, title, check time, result, filter, version or signature picture path. This makes report printing unusable from outside the library. Host apps should be able to build this header object themselves and pass it to the preview view, along with the lead data.

PrintBeanInfo holds the header fields as private Strings: age, averageHeartRate, checkListNumber, checkResult, checkTime, filterData, name, prInterval, prtElectricAxis, phoneNumber, printTitle, qrsWaveWidth, qtQtc, sex, signNamePicture, statusBeforeTest and versionData. The class exposes getters such as getVersionData, but there is no way from outside to put values into it. A host app that wants to call GeneratePhotoPreView.setData with its own patient details is therefore stuck.

I want a plain public setter for every field rather than a big constructor or a builder. A constructor with seventeen Strings in a row invites swapped arguments. Setters also let a test fill only the fields it cares about. The setter names should mirror the existing getter naming, including the odd ones: setPRInterval, setP_R_T_Electric_Axis and setQT_QTc. That keeps the pairs predictable for callers even though the field names are camelCase. The fields stay private, and the class comment should say the host app fills this object and hands it to GeneratePhotoPreView.setData. Fields the app never sets stay null. The view probably needs to tolerate that, and I should check how it draws missing values. The signature path may also point at a file that doesn't exist.

A test should act like a host app. It fills a PrintBeanInfo, including a signature path to a nonexistent file, and loads a saved 15-second recording's 12 leads. It sets up the view, calls setData, and draws onto a recording canvas. It should check that 13 traces are drawn (the 12 leads plus the lead II rhythm strip) at 10 mm/mV scaling. It should check the column layout. It should also check that the name, the sex rendered as 女 for "2", the title and the lead labels appear as drawn text.